In WindowsTest, the code that disposes every open SWT shell is written out twice: once in the teardown method and once in the helper that runs the version checker. The two copies can drift apart. The shell cleanup should live in one place so both uses stay consistent and the test is easier to read.

Right now the teardown method stops the server when it is non-null and then loops over Swt.display().getShells(), disposing each shell. The helper that writes versionFile and starts the VersionChecker thread runs the same loop before it starts the checker. That way a leftover "Update" shell from an earlier run cannot make findShell return a false positive. The duplication is small, but the loop encodes a real invariant: no stale shells before or after a scenario. I want that invariant to have a single name.

I'll pull the loop into a private static method on the test class, next to findShell, which is also static, and call it from both places. Order and behaviour stay exactly the same: teardown still stops the server first, and the helper still disposes shells before starting the checker. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.